The BatteryStatus protobuf message class, like its sibling message classes, is full of casts that do nothing: a field already typed as Internal.ProtobufList is cast to that same type, and createBuilder results are cast to the builder type. They clutter the code and trigger lint warnings. They should go, with behaviour left as it is.

In ensureUnavailableIsMutable, the local current is already declared as Internal.ProtobufList, so wrapping it in a cast to that type before calling isModifiable adds nothing. In newBuilder(BatteryStatus prototype), the result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to BatteryStatusBuilder. That is probably redundant as well, since GeneratedMessageLite is parameterised with the builder type, so createBuilder probably already returns BatteryStatusBuilder. I'll confirm the generic signature before dropping that cast. If createBuilder returned a raw or wider type, the cast would be needed for the code to compile.

I'm only removing casts. Control flow and the mutable-copy logic stay exactly as they are. The same cleanup is going across the sibling messages, such as MacInfo, ScreenList and AppList, which should stay consistent. I'll leave alone any cast where the declared type really is wider. No new test is needed: if the code compiles and the existing serialization and builder tests pass, nothing changed.